The permission request mapper selects its entries by comparing against a companion-provided PlaybackStateCompat hint, and that value is going away in a related cleanup. The mapper should keep choosing the same "PlaybackStateCompat" entries and produce the same RequestReuse, RequestNoReuse or NoRequest results.

In PermissionRequestMapper, the value is cast to a list of pairs of dispatchDisplayHint and setX. The mapper keeps the pairs whose first element equals dispatchDisplayHint.Companion.PlaybackStateCompat(). It then runs java.lang.Boolean.parseBoolean on it.second.values() and maps true to RequestReuse and anything else to RequestNoReuse. The companion factory is being dropped elsewhere, so this reference has to change. I'll build the key directly with dispatchDisplayHint("PlaybackStateCompat"). The rest of the chain, the parse step and the NoRequest fallback all stay as they are.

The filter uses ==, so the change only holds if dispatchDisplayHint has value equality and the string I pass matches what the companion produced. I still need to confirm both: whether it is a data or value class, and that the companion wrapped that exact string. Other callers of the companion probably need the same update. A test should cover three cases: a matching "true" entry yields RequestReuse, a matching entry with other text yields RequestNoReuse, and a list with no matching entry yields NoRequest.